The sticky header drawn over the list goes stale. When the adapter's data changes, or a different adapter is set on the RecyclerView, the floating header keeps showing the old content as long as the header position stays the same. It should always reflect the current data for that section, so users never see a wrong or outdated section label.

Today headerViewFor walks back from the top visible item to the nearest position where isHeader is true. It then checks the cached header pair and returns the cached holder's itemView whenever the cached position equals the header position. The cache key is only the position, so nothing is invalidated when the data at that position changes. A rebind, insert, remove or move that leaves the header at the same index keeps showing the old bound view. Swapping in a new adapter does the same, since the new adapter's header position can match the old cached position.

I'd rather not drop the cache or rebind on every onDrawOver, because that runs each frame. Instead I'll register an AdapterDataObserver that clears header on every kind of change. I attach it lazily inside headerViewFor, because that is where the adapter is already fetched. I track the observed adapter by identity, unregister from the previous one, and clear the cache when it differs. That handles adapter replacement without hooking setAdapter. The observer stays registered after the decoration is removed, which probably needs a look later. A test should set an adapter, draw, change the header item's data in place and notify, then check the drawn header is rebound. It should also swap adapters and check the header comes from the new one.